In the Lights Out screen, the list that holds a pressed cell's orthogonal neighbours is named `off`. That reads as if it held lights that are off, but it holds every neighbour whatever its state, and each of them gets flipped either way. The name should say what the list is, so the toggle logic is not misread later. Game behaviour must stay exactly the same.

At present `findNeighbors` builds a list called `off`. It gathers the cells above, below, left and right of the given cell, guarded by `y > 0`, `y < count - 1`, `x > 0` and `x < count - 1`. The touch handler then loops over that `off` list and sets each type to `1 - type`. So every neighbour is toggled whether it is lit or not. The name `off` suggests a filter on state that does not exist. Someone reading the loop could wrongly assume only dark cells are touched, or could "fix" the builder to add a state check. Renaming to `neighbors` matches the method name and the comment about 2, 3 or 4 neighbours.

This is a pure rename of a local variable in two places: the result in the touch handler and the accumulator inside `findNeighbors`. No logic, bounds or ordering changes. The hard-coded 5 in the id arithmetic and the null check on `cell` stay as they are. No other file refers to these locals. Existing behaviour is what a test should pin down: a corner press flips 2 neighbours, an edge press 3 and an interior press 4, and each is toggled regardless of its prior type.